Every call site that builds composable lambdas still goes through ComposableLambdaFactory, both its create and composableLambda entry points. We want that factory retired and all callers, this file included, moved to the shared ComposableHelpers entry point, so there is a single place that produces composable lambdas. The rename must not change the lambdas that get built or the keys and flags passed with them.

In this file, ModalFlowLambda builds two composable lambdas through ComposableLambdaFactory.create. The first wraps a Hightail with pages and flag, keyed 856348516, and passes it as the content of OnboardingScaffold.render. The second wraps a variant 3 ModalFlowLambda with the same first, second and flag, keyed -593163140, and passes it to MessageComposables.render. The work here is a straight rename of the receiver to ComposableHelpers.create with identical arguments. Most of the other call sites moving at the same time use the same create(composer, lambda, key) shape, while some use other shapes and the composableLambda form, so I expect ComposableHelpers to offer matching signatures. I should confirm that the overloads and return types really line up before relying on that.

I am not adding a wrapper or alias on the old factory. That would leave two names in use, and the aim is one entry point. Every key, flag constant such as 1794048, 8 and 6, and constructor argument has to stay exactly as it is, because the keys decide lambda identity across recompositions. The skipToGroupEnd branches stay untouched. After the change, a project-wide search should find no remaining references to ComposableLambdaFactory. A recomposition test should confirm that the modal flow pages and the message layout still render and skip as they did before.